Molten Stream misses targets for large users. The beam's hit width grows with the user's size, but the area searched for candidates does not, so entities that should sit within a big user's widened stream are never found or damaged. The search should cover the full scaled width.

Right now the attack computes `half` by passing `HALF_WIDTH * power` through `SizeRule.reach`, so the effective half-width grows with the user's size. The candidate query on `level`, though, inflates the mouth-to-tip AABB by the unscaled `HALF_WIDTH * power + 0.5D`. Whenever `half` exceeds that unscaled value plus the 0.5 margin, entities near the edge of the widened stream never enter `inside`, so the later per-target check never sees them. The comment above the query already admits this mismatch.

The fix is to inflate the box by `half + 0.5D` so the query and the hit width agree. I'd rather reuse `half` than recompute the scaling inline, which could drift later. The comment should be updated so it describes the box as scaled. If `SizeRule.reach` can shrink the value for small users, the box shrinks with it, which should be fine because the per-target check probably uses `half` too. That still needs a look. A test should place a large, overfed user with a target just inside the scaled width but outside the unscaled width plus 0.5, and confirm the target is hit.